The text-field helpers can only be called through an instance, but the form screens want to call them directly on the class. The new shared form-page base class prefills fields with `TextFieldUtils.bindFieldIfNotEmpty`. `InputField` keeps the cursor out of a prefix with `TextFieldUtils.setSelectionListener` and `TextFieldUtils.moveCursorToEnd`. These calls currently fail unless each caller gets hold of an object first. The helpers hold no state, so every public helper should be callable on the class itself. Their behaviour should stay exactly as it is.

Every helper in this final class is declared as a final instance method. This covers `addAutoSize`, `disableSelection`, `bindField`, `bindFieldIfNotEmpty`, `makeReadOnly`, `makeEditable`, `enableSelection`, `moveCursorToEnd`, `setSelectionListener` and `refreshText`, plus the private `applyAutoSize`. None of them reads or writes a field. Each one works only on the views passed in: it toggles focusability, sets alpha to 0.3, moves the selection or installs an accessibility delegate. Tying them to an instance serves no purpose, and it forces Kotlin callers to find or build an object.

That now matters because the form code is being reorganised. The new base view holder prefills known user values through `TextFieldUtils.bindFieldIfNotEmpty(value, layout, editText, null)`. `InputField` is switching from the non-existent `onSelectionChanged` name to `TextFieldUtils.setSelectionListener`. Both call sites invoke the helpers on the class name. Those calls only resolve if the methods are static, so the cause is simply the instance declaration.

An alternative would be a shared singleton instance for callers to go through. A Kotlin `object` would also work. I would rather make each method static. The class is already final and stateless, Java callers can still reach the methods, and Kotlin sees them as plain class-level calls with no wrapper. I'll keep every signature, parameter list and annotation. Only the `final` instance modifier changes to `static`, so callers need no argument changes.

The methods depend on each other. `addAutoSize` registers a text watcher that calls `applyAutoSize`, so the private helper has to become static as well, or the static caller can't reach it. `bindFieldIfNotEmpty` calls `bindField` directly, so `bindField` must also be static. There is a default-arguments style helper that calls `utils.bindField(...)` on a passed-in instance and masks `onClick` to null when bit 3 (the value 8) of the mask is set. Java still allows calling a static method through an instance reference, so it probably keeps compiling. I still need to check whether that parameter should go away. I also need to look for a constructor or a singleton field on the class that existing callers use. Java callers that create an instance will keep working, but they should move to class-level calls.

Beyond the two call sites I know about, I need to search the project for anything that creates `TextFieldUtils` or goes through an instance. Anything using a renamed method also needs a look, since the other form files are being updated alongside this.

Tests should pin down that the behaviour is unchanged now that the methods are static. `bindFieldIfNotEmpty` with an empty or null string should leave the field untouched. With a non-empty value, the edit text should become non-focusable at alpha 0.3. `makeEditable` and `enableSelection` should undo `bindField` and `disableSelection`. `setSelectionListener` should forward selection changes from accessibility event 8192, and `InputField` should then push the cursor to the end when it lands inside the prefix. The auto-size path should still produce the documented result, 30 px for width 200, desired width 250 and size 40. It should stay within the 40% minimum taken from the text size when `addAutoSize` is called.